Picking the Default tile in the theme store does not reset the home screen. The theme screen closes and the saved colours are cleared, but when the user comes back through Launcher Settings to the home screen, the taskbar and start menu keep the old custom colours until the launcher is restarted. Choosing Default should repaint the home screen straight away: the default taskbar colour and the default start-menu colour. The theme store test should check this on the real home screen, not only the theme screen's own result.

The theme store is reached from the home screen through Launcher Settings. When the user taps the Default tile, the theme screen finishes with RESULT_OK and an `isApplyDefaultTheme` extra, and it sets `color_pos` to -1. Settings, in its `onActivityResult` for `REQUEST_THEMES`, calls `setResultAndFinish()`. That method always sets a fresh empty `Intent`, so the extra is lost at the first hop. `MainActivity` then gets a plain RESULT_OK for `REQUEST_SETTINGS` and runs its usual repaint branches.

Those branches repaint only from what is saved. If `taskbar_drawable_id` is a positive id, it uses that drawable. Otherwise, if both `taskbar_color` and `startmenu_color` are non-empty, it paints those. The Default tile probably clears those colour preferences. In that case neither branch fires and the old colours stay on screen. If a stale drawable id survives, the first branch may even paint the old drawable again.

I want the signal to travel the whole way. Settings should hand the theme screen's result data on to its caller. I'll keep the no-argument `setResultAndFinish()` for its other callers, with an empty `Intent` as now, and add an overload that takes the data. In `MainActivity`, on `REQUEST_SETTINGS`, I'll check for `isApplyDefaultTheme` before any other branch and paint `#CC000000` for the taskbar. The start menu gets whatever `getStartMenuColor()` returns, probably its default once the preference is gone, and there is no taskbar drawable. Checking the flag first stops a leftover drawable id from taking over. I could instead have `MainActivity` paint defaults whenever the preferences are empty. But every return from Settings with nothing saved would then repaint, including runs where the user never touched a theme. An explicit flag from the one place that means "reset" is narrower.

Edge cases: `data` can be null for some RESULT_OK returns, so the check guards against null. I limit it to `REQUEST_SETTINGS`, because `REQUEST_COLORS` never carries this extra. The theme screen may also return RESULT_OK without the extra on other paths. That now passes through Settings unchanged and falls into the existing branches, so it behaves as before.

The test should drive the real path instead of asserting the extra on the theme activity. The test lives outside the home helper's package, so `Home` and `Home.start()` have to become public. I'll seed `taskbar_color` as `#FF112233` and `startmenu_color` as `#FF445566`, start the launcher, and assert the taskbar shows `0xFF112233` so a repaint is visible. Then I click `iv_settings`, build Settings from the captured intent, click `tv_themes`, and capture the themes intent. I clear Settings' started activities so the intent does not leak.

After tapping Default, I'll keep the `color_pos` == -1 check. Then I feed the theme activity's result into Settings with `receiveResult`, and Settings' result into `MainActivity`. Finally I assert the taskbar is `0xCC000000` and `ll_all_apps` is `0x77171717`, the values this test expects after the reset. This covers the whole chain: the extra surviving Settings, the flag being read, and both colours being repainted.